Calls to setProgressDrawableTiled.values, and the similar invoke calls in other files, cast the empty string literal to String. That cast does nothing and adds clutter. Remove it everywhere so the calls read cleanly, with no change in behaviour.

In updateMeasureState and updateDrawState, the span passes textPaint to setProgressDrawableTiled.values as an Object and passes "" with an explicit (String) cast. A string literal already has type String, so the cast changes nothing at compile time or run time. The (Object) cast on the first argument is different. It may matter for overload resolution, depending on what overloads values has, and I have not checked that yet. So I leave it in and drop only the cast on the literal.

The span's baseline-shift arithmetic stays as it is, and so do its comments. The same cleanup belongs in the other call sites of values and invoke across the codebase, such as getLineHeight, invokeSuspend and the string helpers in isParseStrict. I need not check whether any overload takes a parameter other than String in that second position, because dropping the cast could not change which method is picked. No new test is needed. The existing span tests should still pass, confirming the baseline shift is unchanged.